The interstitial ad manager currently listens to the framework's activity lifecycle and passes every event on to each interstitial ad while ads are open. These events include create, start, resume, pause, stop, destroy, activity results and permission results. Interstitial ads should not get these lifecycle calls from the manager. The ad module should not be tied to the framework's lifecycle manager just for interstitials. Setting up and tearing down interstitials should only initialise and destroy the ads. This keeps the interstitial path simple and stops stray lifecycle traffic from reaching ad code during launch.

Today `InterstitialAdManager` implements `ActivityLifecycleListener`. `AdHelper.initInterstitial` registers it with `ActivityLifecycleManager` before calling `onAdInit`, and `destroyInterstitial` unregisters it before `onAdDestroy`. While registered, every callback is forwarded to each ad from `useAdType(ADType.INTERSTITIAL)`, but only when `isAdOpen()` is true; otherwise `lifecycleAds()` returns an empty list. Those callbacks are onCreate through onDestroy, plus onActivityResult and onRequestPermissionsResult. So whenever ads are open, any activity's lifecycle, including its permission results, ends up in the interstitial ads.

I want the manager to stop being a lifecycle listener altogether. That is cleaner than narrowing what it forwards, or tightening the `isAdOpen()` gate, because gating would keep the coupling to the framework and still leave some events reaching the ads. The manager still extends `BaseAdManager<BaseAd>` and keeps its load, show and report-listener methods. Only the listener interface, the register and unregister helpers, `lifecycleAds()` and the nine overrides go away. The `Intent` import and the two framework lifecycle imports become unused, so they should go too. `Activity` and `ArrayList` probably stay in use elsewhere in the class, but I should confirm that before leaving those imports.

`AdHelper` has to drop its calls to `registerActivityLifeCycle()` and `unregisterActivityLifeCycle()` in the same change, or it will not compile. I also need to search the project for any other callers of those two methods, and for anything that relies on interstitial ads receiving lifecycle events. One example would be an interstitial implementation that expects onActivityResult or onResume from the manager. If such an ad exists, it needs its own way to get what it needs. Ordering is not a concern here, since init and destroy now simply call `onAdInit` and `onAdDestroy`.

For tests, I'd pin down three things. First, after `initInterstitial`, events sent through `ActivityLifecycleManager` no longer reach interstitial ads, whether or not ads are open. Second, init and destroy still reach `onAdInit` and `onAdDestroy`. Third, the launch flow still behaves correctly end to end: permission requests are answered once, the splash activity hands off to the game's `AppActivity` exactly once, and the splash ad's tracked events come out in order. The launch and splash tests probably cover that last part, so I mainly need to check that they still pass.